The rating dialog's positive-button callback in BaseActivity takes a dialog of an unclear type named e.c.k.b. The activity should receive a standard AppCompat AlertDialog there. That way the callback matches the dialog actually shown and reads as ordinary, maintainable code.

BaseActivity implements the rating dialog's listener. Today onPositiveButtonClicked receives an e.c.k.b, which is an unclear type. The body only needs to call dismiss() on it when ratingScore is above 4, which is the case of a full score going to the review flow. The rating dialog is now built as an androidx AlertDialog, and the listener interface declares onPositiveButtonClicked(AlertDialog, int, String). The override therefore has to take AlertDialog, or it stops overriding. The interface also notes that the dialog stays open until the listener dismisses it, so keeping the dismiss call inside the handler is still correct.

I import androidx.appcompat.app.AlertDialog and change only the parameter type. The rest of the body keeps its logic. What still needs a look is whether BaseActivity declares that it implements the new listener, and whether it overrides the negative, neutral and rating-selected methods. Any other callers passing the old type also need checking. A test should confirm that a score of 5 dismisses the dialog.